The API success code "10000" is written as a literal string in many places across the app: fragments, activities, callbacks and a service. Every success check should take this value from one shared definition. That keeps the checks consistent and means a change to the code only has to be made once.

Today SetBankFragment compares bankInfoModel.code and resData.code against the literal "10000" to decide success. The same literal is repeated across many other callers, for example DeferredCallback, TimerService, BuyCardActivity and WalletDetailFragment. Nothing ties these copies together, so a typo in one check or a server-side code change could quietly break some paths and not others. I point each comparison at Config.API_CODE_OK. I keep the existing order of each call, constant.equals(code) or code.equals(constant), so that null handling stays exactly as it is now. Calls like model.code.equals(...) still throw on a null code, as before. Fixing that would be a separate change.

Each touched file needs the Config import. UserServiceActivity's import probably also still needs a check. Config.API_CODE_OK has to hold "10000" exactly, and a test should pin that value. The save-bank and fill-bank behaviour in this fragment should not change at all.